The Cocos game bridge no longer matches the helpers it depends on. The protocol resolver, the user-info preferences manager and the game callback interface have been reshaped, so the bridge's calls for reply protocols, the gift switch, the current room and several game commands need to point at their current names. The goal is a bridge that builds again, with every command still reaching a handler: reply-to-JS, gift panel open and close, seat change, back-to-room, quitting the voice room, the music player and private chat. Until then, game-to-native messages cannot be delivered.

Right now `replyToJs` gets a response protocol through `ProtocolResolver.resolve(cmd)` and reports back only when that protocol is non-empty. The command switch reads `getGiftPanelSwitch()` to decide whether CloseGiftPanel and ShowGiftPanel go through, and `getCurrentRoomId()` for SeatChange and BackRoom. It also calls `quitLiveVoiceRoom`, `showTeaMusicPlayer` and `sendPrivateChat` on the `CocosGameCallback`. The helpers around the bridge now use other names, so none of these calls line up any more.

The first three renames are simple. I point `replyToJs` at `resolveResponseName(cmd)` and keep the `TextUtils.isEmpty` guard, so commands without a response protocol still send nothing back. I change the two gift checks to `getGiftSwitch()` and keep the `== 1` comparison. SeatChange and BackRoom read `getCurrentRoom()`, and SeatChange still passes the parsed `vip`. I am not adding wrappers that keep the old names alive, because that would leave two names for the same value on these managers.

The callback methods are harder. I plan to route QuitLiveVoiceRoom to `onPayResult(map)` with the same Gson-parsed map, ShowPlayMusic to `refreshGift()`, and SendPrivateChat to `onGameTitle(...)` with the same string parameter. These names do not clearly describe the commands, and the interface is being given other unclear names too, such as a `getUserInfo()` described as serving "GetVipThemeSources". So before I rely on these three, I still need to read the implementations and make sure each one quits the room, shows the music player and opens private chat. If any of them does not, the command has to go to another method.

Every implementer of `CocosGameCallback` has to provide the current method set, and every other caller of the old resolver and preferences methods needs a look. Tests should check that a command with an empty response protocol produces no `onReportEvent`, and that the gift commands run only when the switch is 1. For SeatChange and BackRoom, they should check that the current room value reaches the callback. For each of the three re-routed commands, a test should send it and check that the expected behaviour happens on the callback, not just that some method was called.